When the monthly attendance report filter dialog is opened and the user changes values but then dismisses it without applying, the report's current filter is altered anyway. The summary should keep its filter untouched until the user actually applies the dialog's selection, so cancelled edits don't leak into the report.

In onActivityCreated the dialog takes the summary view model's filter from MonthlySummaryViewModel.getSelectedFilter() and hands that same object to filterViewModel.setSelectedFilter. Both view models then share one AttendanceMonthlyFilter instance. Any setter the dialog calls while the user edits dates, status, product or market probably mutates the object the summary holds, so abandoning the dialog doesn't undo anything. The fix is to seed the dialog with its own instance: a small static helper that builds a new AttendanceMonthlyFilter and copies start date, end date, status, product and market, returning null when the source is null so an unset filter stays unset. I'd rather keep this local than add a copy constructor or clone to the model, since I'm only touching this dialog. If the filter has fields beyond those five, they need a look so the copy doesn't silently drop them; the copy is also shallow, so if any value is mutable, such as a date, it is still shared.

A test should open the dialog, change a field through filterViewModel, dismiss without applying, and assert the summary's filter still has its old values. A null summary filter should also still work.